The custom report's "Since PTO" preset doesn't start at the site's real PTO date. The code looks that date up under a settings key that is probably never filled, so the start date falls back to five years ago and the year falls back to 2015. The PTO date from the site details should be used instead, so that reports actually begin at PTO.

Right now the default-dates routine reads starter.settings.Get("thePTO"), and so does _getptoyear. When global._isvaliddate rejects the value, the first one falls back to today minus five years. _getptoyear splits the value on "-", and if that gives one part or fewer it returns 2015. The site details returned by the API carry the date as ptoDate, and that is probably what ends up in starter.siteInfo. So both readers should take siteInfo.Get("ptoDate"). I could copy the value into settings under "thePTO" wherever siteInfo is filled, but that keeps two copies that can drift apart. Reading the source directly is simpler. The fallbacks stay as they are: an invalid or missing date still gives five years back, and a value without a "-" still gives 2015.

The reports page reads the same "thePTO" key in its case 10 branch, so it has to move to siteInfo as well. The page should also load the saved decoded settings before the report layout reads the dates. A test should open the custom report from the page's own list and check that starter._startdate equals the API's ptoDate. It should also check that switching presets away and back to "Since PTO" restores both that date and the start-date field, and that no ParseException is logged.